In the tip range list, the header row and the data rows share one view type. RecyclerView can therefore recycle the header's holder into a data row, or a data row's holder into the header. Header styling then leaks into data rows, or gets lost, after scrolling or a data refresh. The header should keep its own styling, and data rows should never carry it.

Right now getItemViewType returns performanceMode for every position, and index 0 holds the null header slot. So the header and the data rows are interchangeable in the recycled pool. Only setHeader styles the header, so a holder that was styled as a header can later be bound to a data row and keep that look, unless the data binding undoes every property setHeader touches. I probably can't rely on that. The cleanest fix is to give position 0 its own view type, so RecyclerView keeps those holders in a separate pool. Trying to reset header styling during every data bind would be fragile.

I'll offset the header type by a private constant of 2. That value can't collide with PERFORMANCE or PWM, which are 0 and 1. onCreateViewHolder has to accept the offset types too. PERFORMANCE plus the offset must inflate the performance layout. The else branch already catches PWM plus the offset, because it handles anything that isn't performance. onBindViewHolder probably still picks header versus data by position, so it likely needs no change, but I'll check it. A test should confirm that position 0 reports a different view type from position 1 in both modes, and that both header types produce the correct holder class.